The auxiliary diagnosis prescription screen is unreliable. The medicine advice field, the diagnosis service field and the historical visit "展开/收起" toggle can fail or crash because their views are never bound. Code that reads the yangming, lunar and epitope lists can hit unset lists. Expanding the historical visits should show every past visit, and the screen should open and be used without errors.

In the view setup I bind many views, but not remarkEdit, et_diagnosis_srevice or tv_historical_visit_more, even though the layout has et_medicine_advice, et_diagnosis_srevice and tv_historical_visit_more. The historical visit click handler calls getText() on tv_historical_visit_more, so it can only work if that field is assigned. Any use of the two edit texts has the same problem. I'll bind all three next to the other findViewById calls. Separately, yangmingList, lunarList and epitopeList are declared but never given a value there, so any add or size() call before they are set throws. Starting each as an empty ArrayList is simpler than putting null checks at every caller. I still need to check whether anything relies on them being null as a "not loaded" signal.

The expand branch sets diagnosisDetailAdapter.setVisibleCount(mlist.size()). It reads the button text to tell "展开" from "收起", and collapsing sets the count to 2. The adapter probably holds inquiryDataList and not mlist, so expanding shows the wrong number of rows. I'll use inquiryDataList.size(). That depends on the adapter really being backed by inquiryDataList, which I should confirm. A test should open the screen, tap the toggle and check that every inquiry entry is visible after expanding and only 2 after collapsing. It should also check that the advice and service fields accept input without a crash.